The team detail screen crashes or misbehaves when the backend sends incomplete data. A missing text colour on a team, a fixture with no kickoff time, a player category with no content, or a stats response with no stats can each throw a NullPointerException and close the screen. The team data tab is also fragile. A section heading such as "进攻" or "防守" disappears when the first stat in that group is absent. And the player list can be hidden even while the player option is selected, depending on which response arrives last. The screen should tolerate missing fields and show consistent headings and lists.

Several spots in the activity dereference server fields without a guard. The arrow choice calls data.color_text.equals("ffffff") and team.color_text.equals("ffffff"). The text colour is applied through Color.parseColor("#" + color_text). The fixture list reads competes.get(j).kickoff.millis in three places: the "HH:mm" score text, the comparison with the previous match's kickoff, and the date header. setGoals checks data.content.size() without checking content itself. In getTeamDetailData, the condition result.data.stats != null || result.data.stats.size() != 0 is plainly wrong. When stats is null the second operand runs and throws. When stats is non-null the whole check is pointless.

For the colour comparisons I will flip the receiver, using "ffffff".equals(color_text), so a null colour just selects the black arrow. That keeps the existing exact-lowercase semantics described in the comments. The parseColor calls need a TextUtils.isEmpty guard, since "#" plus an empty string would also fail to parse. When the colour is absent I simply leave the default text colour. In the data.id path a null colour can still be overwritten with "000000" for team 159 or id 21 before the guard, which is fine. A non-empty but malformed colour would still throw. That is outside this fix, but worth noting.

For kickoff, I guard each use individually rather than skipping the whole row. That way the score background, state colour and the rest of the row still render. The duplicate-date check requires both the current and previous kickoff to be non-null before comparing millis. If either is null, it falls through to the branch that treats the date as different. The later "待定" logic compares kickoff against 0. Whether that code also needs a null guard still needs a look.

For stats, I change the condition to a plain null check. In the null case I clear the map and still call addTeamData. Then a season switch to one with no stats shows an empty tab instead of keeping the previous season's numbers. Both subscribers share this logic, so both need the same edit. addTeamData currently hides slPlayerCompete unconditionally, which makes visibility depend on response ordering. I'll hide it only when dataPlayerId is not R.id.rbPlayer. Then a late team response can't hide the player list the user is looking at, and addPlayerData still controls showing it. I should confirm dataPlayerId is updated on every radio change before relying on it.

The section headings in setGoalView, setTeamView, setGuardView and setOtherView are drawn only when i == 0, so they vanish if the first key in the PLStats list is missing from the map. Instead I'll track a local boolean that flips on the first row actually inflated. The heading then sits on the first visible row of each group. The doc comments describing the old heading rule need updating to match.

Tests should cover these cases. A team with null or empty color_text renders without crashing and uses the black arrow. A fixture list with a null kickoff, including a null kickoff next to a non-null one, renders. A null content in setGoals adds nothing. A null stats response clears the team tab. A map missing each group's first key still shows the group heading on its first present row. With the player option checked, a team response arriving after the player response leaves the player list visible.